The Wi-Fi list screen's fragment is being renamed to WifiConnectFragment, but the factory that builds its injector still returns the old WifiScope type. The factory should return an injector typed for the renamed fragment, so that dependency injection and the rename agree.

Right now ReportFactoryProvider2.create takes a WifiListFragment, null-checks it with Preconditions.checkNotNull and returns a new ViewModelInjector5 built from the app component and the Wi-Fi list activity component. Its declared return type is WifiScope. Elsewhere the fragment type becomes WifiConnectFragment in the lambdas, the back-press callback, the fragment factory and ResponseObserver. So a return type that does not name the injected fragment is out of step with the rest. WifiScopeFactory only extends the raw AndroidInjector.Factory, so it accepts a narrower return type. I plan to return a small interface in app.wifi that extends AndroidInjector<WifiConnectFragment> rather than keep reusing WifiScope.

ViewModelInjector5 probably has to implement that interface for this to compile, and that still needs a look. I also need to check whether anything else still depends on WifiScope. The parameter stays WifiListFragment, and I leave its doc comment alone. A test should check three things. A null argument still throws. Each call returns a fresh injector. The result can be used as an injector for WifiConnectFragment.